The vehicle cube views test stops at the OLAP engine today. It checks the cube's route members, then reads the loaded query result and expects rows "North=2" and "South=1". It never looks at what a dashboard user sees. We want the test to prove that the cube, as set up from the deployed model's views, reaches the portal. The dimensional portlet should show instances counted by route, with the off-route count alongside. The report portlet's basic yearly report of new instances should show all three instances under the current creation year.

Right now the test brings up the server and deploys the vehicle model. It checks that the cube's route dimension has the members North and South. It then walks data.getLoadedResultSet().getRows() and compares "row[0]=row[1]" strings against "North=2" and "South=1". That shows the engine counted correctly. It does not show that the cube views handed to the ABXConfigMBean work end to end for the portlets. Those portlets are what the views exist for, so I'm switching the count check from the raw result set to the portal.

I'll keep the route member assertion, since it still pins the dimension contents. In place of the row loop I'll open /portal/Dimensional on server.getPort() as user ann. The preferences select the model and version as MODEL:VERSION, the cube as cube:1, and Route as the row dimension. I'll assert on three substrings: the header "Route | InstancesCount | Off Route Count", then "North | 2 | 0" and "South | 1 | 0". That carries over the old counts and adds the second measure, which should be zero for these events. Substring checks on the page body avoid tying the test to the surrounding markup. I'll pass the body as the assertion message so a failure prints what actually rendered.

The report portlet needs more preferences: basic analysis, the predefined_new_items measure, an empty dimension, yearly frequency, and month names. The date range is the tricky part. The instances get created during the test run, so I'll compute the current year with java.time.Year. The from-date is January 1 at start of day in the system zone, as epoch millis, and the to-date is System.currentTimeMillis(). That way all three instances fall inside one yearly bucket labelled with that year. I'll expect the header "CreationTime | InstancesCount | Off Route Count" and the row "year | 3 | 0". One edge case is a run that crosses midnight on New Year's Eve. I'm accepting that rather than freezing the clock.

Nothing else in the file needs to change. I need imports for URL, StandardCharsets and assertTrue. The java.time types I'll name in full inline. The class javadoc should be updated to say that the dimensional view counts by route and the report view counts by creation year. If the old row loop was the only use of ArrayList and the loaded result set, I should check whether any import becomes unused, though the routes list probably still uses ArrayList.